The default colours in the transit model classes (DepTime, TransitDetail, Segment) are written as bare signed decimal integers such as -2105377 or 1508862976. Nobody can tell what colour they are without converting them. Rewrite them in a readable form so they are easy to check and adjust, and keep every rendered colour exactly the same.

In DepTime, getColor falls back to -2105377 when the colour string is null or empty, and a comment says it is opaque light gray. getTextColor falls back to -1, commented as white. TransitDetail.getColor starts from -10790053, and Segment.getSegmentColor returns 1508862976 for walking segments. These are packed ARGB ints written in decimal, so alpha and RGB can't be read at a glance, and only the comments hint at the intent. I'll write each value as an ARGB hex literal. -2105377 is 0xFFDFDFDF, -10790053 is 0xFF5B5B5B and 1508862976 is 0x59EF6C00, which is partly transparent.

For white I'll use Color.WHITE instead of 0xFFFFFFFF, because the name says everything and its value is -1. That needs an android.graphics.Color import in DepTime, and its "white" comment becomes redundant. I'm deliberately not routing these through Color.parseColor or Color.argb at runtime, because that would add work and could change behaviour. The non-empty path through ScheduleStore.parseColor stays as it is. A test should assert that each fallback returns the same int as before: null and empty strings in DepTime, a null colour in TransitDetail, and the WALKING branch in Segment.